The forgot-password screen does not build against the current code. Its fragment asks for the wrong view model type and uses calls that do not match the shared login view model. It also uses field names that no longer exist on its layout binding, and a back callback that the login flow listener does not offer. The login and register screens are already being moved onto the shared login view model and the current binding names. This screen should follow them, so that the whole login flow compiles together. Email checking, the reset request, the spinner, the success message and back navigation should all keep working as they do now.

Right now `ForgotPasswordFragment` gets its view model through `viewModels<SeeAllBinding>()` and calls `buttonEnabledState()`, `resetState()`, `onEmailChanged(s)` and `sendResetEmail(...)` on it. Those calls do not line up with `LoginViewModel`. That class is the one the rest of the login flow uses, and its constructor is now public. The login and register fragments are moving to it as well. So the simplest fix is to point this fragment at `LoginViewModel` and use its API. The email text watcher calls `validateEmail(s)`. The submit button calls `submitEmail(...)`. The button's enabled state comes from observing `emailValid`. `applyResetState` is driven by observing `loginResult`, which carries an `Int?`, and that matches the existing `applyResetState(binding, state: Int?)` signature. `showSuccessState` still reads `viewModelLazy.repository.needsEmailVerification()`, so the view model has to keep exposing the repository in a way this fragment can reach. I still need to check that.

The other half of the breakage is in `ComposeTextBinding2`. The fragment refers to `footer.title`, `footer.icon`, `etEmailForgot` and `header.progress`. In the current binding these are `footer.messageText`, `footer.iconImage`, `editText` and `header.frame`. The email field is used in many places: the text watcher, the focus check, submit, the reset-to-input state and the success message. I'll rename all of them together so that no stale reference is left behind.

In `onClick`, one branch matches a raw numeric id for the footer's back icon. I can't tell from the number which view it refers to. Since I'm already touching the footer bindings, I'll match `R.id.messageIcon` instead, so the branch keeps following the layout. That needs the `co.lanvevio.lanvevio.R` import. The other numeric ids and string resources can stay as they are for now. In `navigateBack`, the listener call becomes `onBackToRootRequested()`, because that is what `LoginFragmentListener` offers. The fallback that pops the parent's back stack when there is no listener stays unchanged. In `Content()`, the badge colour comes from `a1.i_2.b.a()`, and I can't tell what that accessor resolves to. I'll use a plain `Color.Black`, so the composable has no dependency on it.

Several behaviours must stay the same. `applyResetState` hides the spinner (now `header.frame`) before the `when`, so a null or unknown state still ends it. Submit shows the frame, and only that state callback hides it again. When focus leaves the field, an empty value is never flagged. Only non-empty text that fails `AppVersionProvider.isValidEmail` shows the warning. The success message still passes the typed email as its format argument. The status view is still hidden while the repository says email verification is pending.

Outside this file, the matching renames in the login and register fragments and the `LoginViewModel` changes have to land together. I still need to check whether `LoginViewModel` exposes `emailValid` and `loginResult` as observable LiveData. The field named `emailValid` is a plain boolean, so there is probably a separate getter with that property name. I also need to check that `submitEmail` posts its result to `loginResult`, or the spinner would never be hidden.

A test should cover the following. Typing a valid address enables the button, and an invalid one disables it. Submitting shows the frame, and any posted state hides it. A null state leaves the input view as it was. State 0 shows the success views with the typed email in the message. Tapping `messageIcon` navigates back: through `onBackToRootRequested` when a listener is attached, and through `popBackStack` otherwise. Losing focus on an empty field shows no warning.